The unconsumed-voucher screen shows a QR code for each paid but unused code, and cashiers scan it to redeem the voucher. Today the test only checks that some image shows up in the row. A blank, garbled or wrong QR would still pass, and a customer could walk into a shop with a code that cannot be scanned. The test should prove that the small QR in the row decodes to the voucher number and password the row displays, so redemption breaks loudly instead of silently.

Right now `paidUnconsumedCodesAndBigCode` logs in, opens `NoConsume`, and reads the first row's goods, voucher number and password text. For the QR it only waits until the `ImageView` with id `iv` has a non-null drawable. That passes for any image at all: a placeholder, an empty bitmap, or a code holding the wrong content. What the cashier actually relies on is the content of the code, and nothing checks it.

I'll keep the existing wait for the drawable, since the image probably loads asynchronously, and hold on to the `ImageView` in a local. Then I'll cast the drawable to `BitmapDrawable`, copy its pixels into an int array, and decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text should equal "80005002 610838", the voucher number and password separated by a single space. This relies on the app setting a bitmap drawable, so a vector or other drawable type would make the cast fail. It also needs ZXing's core decoder on the test classpath, which the build file may still need. `QRCodeReader.decode` throws checked exceptions, so the test method now declares `throws Exception`.

I'm decoding rather than comparing against a stored bitmap. A pixel comparison would break on any change to size or margin even when the code still scans correctly. Decoding pins down exactly what matters: the payload format and that the values match the row. The rest of the test, which opens the big-code dialog, stays the same.